The test helper's tap on an actor misses when the actor sits inside a scroll pane and is scrolled out of view. The touch lands at the actor's stage position, not on the widget. Options and task-list tests need to reach checkboxes and rows further down. Tapping should behave as a user would, scrolling the actor into view first.

Right now App.tap takes the middle of the actor in stage coordinates, converts it to screen coordinates and sends touchDown to the game's input processor. That holds only while the actor is on screen. Inside a ScrollPane, an actor below the fold has a stage position outside the pane's clip. The touch then probably hits nothing, or whatever is drawn there instead. The new options tests tap category checkboxes, and the list tests tap entries, so they need the widget reached as a user would.

I'll walk up the parent chain. For each ScrollPane ancestor, I'll take the actor's position in the pane's content coordinates and call scrollTo with the actor's size. ScrollPane animates toward the target, so I'll force updateVisualScroll and run one frame so the layout and positions settle before reading stage coordinates. Nested panes get handled inner to outer. A test should tap an item initially out of view in a long pane and assert its effect, such as a checkbox toggling.